The app driver that runs the app in tests and walks follows every started activity by pushing a fresh instance, whatever launch mode the manifest declares. So when the live room opens another room, a second room activity stacks up instead of the open one taking the new intent as on a phone, and the rest of the flow diverges. Intents without a component, such as opening system settings or another app, are dropped without a word, so a walk cannot tell they happened. The driver should honour singleTop and singleTask and report outside starts in each step's output.

Today the loop that settles started activities walks the stack from the top and takes each activity's next started intent from Robolectric. It only acts when that intent names a component. It pauses and stops the current top, remembers it in `stopped`, opens the new activity and records the request code for results. An implicit intent is still taken off the shadow's queue, but nothing happens with it, so it is lost. An explicit intent always produces a new controller, even when the target is already running and the manifest says it should be reused.

For the live room this matters. Picking another anchor from the like dialog starts the room activity again. On a device with singleTop or singleTask that reaches the running room through onNewIntent. Here a second room is built on top, so a test cannot check that the room switches in place. I want a helper that reads `launchMode` from the package manager's `ActivityInfo` for the intent's component. For singleTop it checks only the top entry. For other non-multiple modes it searches the whole stack for a live, non-finishing activity of that class. singleInstance probably falls into the second branch, which is close enough for a single-task test stack. A component missing from the manifest makes `getActivityInfo` throw, and I let that surface rather than guess.

When an instance is reused, I finish everything above it, as a phone clears the task. If it is the top, it pauses, gets `newIntent` and resumes. Otherwise it gets `newIntent` while stopped, and the existing finish handling brings it back once the entries above are gone. That handling restarts whatever becomes top if it is in `stopped`. It now also has to skip a top that is itself finishing, because while the cleared entries come off one at a time, the next top may be one I just finished. Restarting it would be wrong. I could instead remove those controllers directly, but then they would skip the normal finish and result path, so I reuse it.

For intents with no component, I record `toUri(0)` in a list, mark the pass as changed and stop scanning. The step report prints each one as a "started:" line next to the toast line and then clears the list, so each start is reported once. Opening something outside the app is not a failure. The walk should keep going and say what happened, and a queue of strings is all the report needs.

A test should pin down that after picking another room, `app.activity()` is the same object as before and shows the new anchor's text. The room must still work afterwards, for example a tap on the gift button opens the gift dialog. A standard-mode activity must still stack. An implicit start should show up in the report once and not open anything.